The menu setting panel builds its ten items from raw integer resource IDs for the layout, the icons and the titles. These numbers are unreadable, and they only work as long as the generated resource table happens to assign the same values. If resources are added, removed or reordered, or the module is built in a different configuration, the panel can quietly show the wrong icon or title, or fail to inflate. I want every resource reference in this panel to go through the symbolic R constants, so the code survives resource changes and a reader can tell which item shows what.

Right now MenuSettingPanel inflates each of its ten items with inflate(2130903066, ...). It then calls setIcon and setTitleId with bare integers such as 2130837638 and 2131230918. The values look like generated resource IDs: the 0x7f03 range for layouts, 0x7f02 for drawables and 0x7f08 for strings. They are tied to one particular build of the resource table. Nothing in the source says which layout, drawable or string each number means. Once aapt renumbers anything, a number can point at a different resource, or at nothing. That is the fragility to remove.

The fix is to import com.oblaren.winguo.hybrid4.R and replace each literal with the matching constant. The layout becomes R.layout.hybrid4_community_menu_setting_panel_item. The icons become selectors such as R.drawable.hybrid4_community_add_selector, wallet_selector and wallpaper_selector. The titles become strings such as R.string.hybrid4_community_add and hybrid4_community_desksetting. I could instead look IDs up at runtime with getIdentifier, but that is slower and still stringly typed. Keeping the numbers behind named constants in this class would also miss the point, because they would still drift. The R constants are checked at compile time, so a missing resource breaks the build rather than the UI.

The hard part is making each mapping correct, not just compilable. For every number I need to confirm which resource it currently resolves to in the existing R file or resource table. Then I substitute that name and do not pick one that merely sounds right. The title IDs run consecutively from 2131230918 to 2131230927 across the ten items, which fits the panel order: add, wallet, wallpaper, theme, more, desksetting, screenmanage, writesetting, systemsetting, share. The drawables are not consecutive, so each one needs an individual check. The titles are shared with other code. MenuTabPanelItems uses 2131230923 for its desksetting tab and 2131230919 for wallet, among others. Those must resolve to the same names in both places.

Some things must stay the same. The ids 1001 to 1010 are the values the click listener receives, so they stay exactly as they are. The item order in topLayout and bottomLayout stays. So do the setIsDrawNew* flags, the prompt drawable and all layout params. The only change is how each resource is referenced.

Other parts of the project need the same treatment. MenuTabPanelItems uses the same numeric layout and title IDs, plus its own icon_tab and icon_selected drawables, so it gets the same import and substitutions. Other classes in the community package probably hold raw IDs as well and still need a look. The R class has to be generated under com.oblaren.winguo.hybrid4, so the module's manifest or namespace must match. The resource names I reference must actually exist in the res folders; otherwise the build fails.

A test should inflate MenuSettingPanel and check each item by id, from 1001 to 1010. It should assert that the title text equals the string for the expected R.string constant. Where the item exposes them, it should also assert the icon resource and that the layout inflated. Clicking each item should still deliver its original id to the callback. A matching check on MenuTabPanelItems would catch a title mapped differently between the two panels.